Opening the change-address screen crashes when the stored latitude or longitude is an empty or non-numeric string rather than null. The screen should still open and centre the map at 0.0 for whichever coordinate can't be read, as it already does when one is null.

Inside the data?.apply block, currentLat and currentLong come from latitude_user?.toDouble() ?: 0.0. The elvis fallback only covers null. An empty string or any non-numeric text makes toDouble() throw NumberFormatException, so the activity fails before it builds the LatLng and animates the camera. The comment promises a 0.0 fallback only for null, and that is all the code gives. Switching to toDoubleOrNull() lets every unparsable value reach the same 0.0 default with no try/catch. Each coordinate falls back on its own, so a valid latitude with a blank longitude keeps its latitude. I'll widen the comment to name the empty and non-numeric cases.

The store settings fragment has the same pattern with currentLocation, so it gets the same fix. Other places that parse latitude_user or longitude_user with toDouble() still need a look. A test should pin that "", "abc" and null each give 0.0 and that a valid string like "-6.2" parses unchanged.